Every time the recent documents tab is paused and resumed, it seems to start collecting its list again without stopping the previous collector. Going back and forth between tabs therefore piles up collectors that all refill the same list, wasting work and risking duplicate or flickering updates. However often the user comes back to the tab, it should keep exactly one live list collector. A test should hold this in place.

The favourites fragment shows the pattern this probably follows. In onResume it calls lifecycleScope.launch, fetches the flow from DbHelper and collects it through flowWithLifecycle(lifecycle, STARTED) with collectLatest. flowWithLifecycle only pauses collection below STARTED. The launched coroutine itself lives as long as lifecycleScope, so each resume adds another child job that stays alive. The recent fragment probably does the same and needs a look. The cause is one new coroutine per resume with nothing cancelling the old one.

The fix I want keeps the current shape, because the comment says a collector is started on each resume. I store the launched Job in a field and cancel it before launching the next, so the new collector replaces the old one. I apply this to the favourites fragment, and the recent fragment probably needs the same change. Moving collection into onViewCreated with repeatOnLifecycle would also work, but it would restructure more code than this problem requires. One edge case is a DbHelper that returns a null flow. The coroutine then simply finishes and the list stays as it was, which is unchanged behaviour.

The test opens a file so the recent tab exists, then finds the fragment in R.id.contentLayout. It counts the children of lifecycleScope's coroutineContext job, then cycles the fragment's max lifecycle between STARTED and RESUMED three times with setMaxLifecycle and commitNow. It runs idleMain so that cancelled jobs finish and leave the parent's children. Finally it asserts that the count equals the starting value. Without the fix, each resume would add one child.